The tab layout setup on the My Course screen calls the unclear helpers DensityUtils.a and ScreenUtils.a for its side margin and equal tab width. The screen should use the descriptively named dp-to-px and screen-width utilities used elsewhere, so that readers can see what the sizing does.

In the setup, the tab layout gets a left-and-right margin of 5dp converted to pixels, and equal tab widths computed as screen width minus 10dp. Both values come from DensityUtils.a and ScreenUtils.a, and those names say nothing about what they return. The same pattern repeats across the daily fragment, the other MyCourseActivity, and several dialogs that size their windows as screen width minus a dp margin. So the fix is a rename across the project to dp2px and getScreenWidth, not a one-off edit here.

The arguments and the arithmetic stay exactly as they are: 5.0f for the margin, and screen width minus 10.0f dp for setEqualTabWidth. Only the called names change, so the layout should look the same. I still need to confirm that the new names resolve everywhere and that no call site keeps the old ones, or the build breaks. A check worth keeping is that the computed margin and tab width match what they were before on a known screen size.